Composed primary keys built from several fields collide when the values split differently across the fields. For example, id 1 with name "23" and id 12 with name "3" get the same key. Rows that differ should get different keys, so one record cannot overwrite or shadow another.

Right now ColumnField builds a composed key by concatenating each field's value as a string, with null written as "null", and then hashing that string. Plain concatenation is ambiguous. "1"+"23" and "12"+"3" both become "123", so the string is identical before hashing even comes into it. The fix is to make the joined string unambiguous. I prefix each value with its length and a ':' separator. A bare separator alone would still be fooled by values that contain the separator, but a length prefix is not. I convert through String.valueOf so that null still reads as "null", now as "4:null". Hash collisions between different strings remain possible, but that is a separate matter.

This changes every existing composed key value, so anything that has already stored those keys probably needs a look. The comment describing the encoding must also be updated. In the test, the expected hash for name null and vip true becomes "4:null4:true".hashCode(). I also add a case using the id and name fields that pins the 1/"23" versus 12/"3" split to different keys.